Alert dialogs across the app pick their button layout with a bare 1 or 2 passed to displayAlertDialogBox. A reader cannot tell what those numbers mean without opening the helper, and a typo would silently give the wrong dialog. Every call site should say by name whether it wants a single-button or a two-button dialog.

In PostDetailActivity the logout confirmation calls displayAlertDialogBox with a literal 2, and the comment above it has to explain that 2 means both buttons. The 401 "Invalid Token Value" branch and the default error branch pass a literal 1 for a plain Ok dialog. The same literals appear in MainActivity, GroupDetailsActivity and LoginFragment, so the meaning of the number lives only in the helper's body. I'll add ONE_BUTTON and TWO_BUTTON to Constant, which already holds the connection error codes these screens switch on. I'll use them at every call site rather than add separate one-button and two-button helpers, because the parameter already exists and the call shapes stay the same.

The values have to stay 1 and 2 so the helper's branching behaves exactly as before. Any remaining bare 1 or 2 in the other callers still needs a search, and files that don't yet import Constant need the import, as LoginFragment does. Behaviour does not change, so a test only needs to pin the two constant values and check that the logout dialog still shows both Ok and Cancel.